Our data-binding classes set text through a project-local helper, TextBindingAdapter, in an `adapters` package. The binding runtime already ships a standard text adapter that does the same work. We want every binding class, including UserProfileBinding and its profile fields, to use that standard adapter. Then there is only one text-setting path, and the binding code matches what the library expects. The fields should show exactly the same values, under the same dirty-flag conditions as today.

Right now UserProfileBinding.executeBindings calls TextBindingAdapter.setText for each profile field when bindFlags is nonzero. Those fields are firstNameInput, lastNameInput, emailInput, nameEdit, phoneEdit, phoneInput, addressInput, cityInput and postcodeInput, each paired with a computed local such as dob, genderDisplay or townshipName. Some of these pairings look odd, for example firstNameInput receiving dob. I keep the pairings as they are, because this task is about which adapter does the work, not about remapping fields. The avatar binding through ImageViewBindings and the save listener guarded by flags & 4 are unrelated, and I leave them alone.

The plan is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and make each call use that class's static setText. The argument order (view, then text) stays the same. I prefer this to keeping the local adapter and having it delegate internally. A thin local wrapper would still leave two names for the same behaviour. Every other binding class is being converted in the same way, including LanguageItemBindingImpl, LoginWelcomeBinding, PushMessageBinding2 and ForgetPasswordOtpBinding2. ForgetPasswordOtpBinding2 also relies on getTextString for its inverse-binding listener. So I should confirm the library class provides both setText and getTextString with matching signatures. Once no caller remains, the old TextBindingAdapter can probably go away.

Edge cases worth checking: several locals here are set to null on some branches, organizationDisplay among them. setText needs to accept a null value and clear the field rather than crash. It should also skip rewriting the field when the text is unchanged, so an EditText keeps its cursor position. A test should bind a user and check that each of these nine fields shows its mapped value. It should then rebind with null organization data and check that addressInput is cleared and nothing throws.